Several activities, including the settings menu, construct database helper objects on startup and then throw them away without ever using them. This adds needless work and clutter to activity setup. The settings screen should open without creating database objects it never touches.

In SettingsMenuActivity's setup, after reading prefs and building accountDatabase, the code calls new AppDatabaseHelper(activityContext), new ListsDatabase(activityContext, 1) and new ListsDatabase(activityContext, 0) without keeping any of the results. Nothing else in the activity appears to use those classes, since their imports exist only for these calls. Similar discarded constructions appear in ParentalControlActivity, CategoriesActivity and ChannelPickerActivity. My guess is that they were meant to warm up or create the databases early. The helpers the screens actually keep, such as accountDatabase, parentalLists, contentDatabase and databaseHelper, stay as they are.

The risk is that a constructor has a side effect that something relies on. One example would be creating tables that another screen reads before building its own helper. I still need to check whether ListsDatabase and AppDatabaseHelper do anything beyond ordinary open-on-demand setup. If they only open lazily, removing the calls is safe. Then I can drop the two now-unused imports here and the matching ones elsewhere. A test should open the settings menu, parental controls, categories and channel picker on a fresh install with no existing databases. It should confirm that list and content data still load correctly in each of them.